When the user turns GPS on from the in-game toggle, the check for whether the GPS provider is disabled fetches its own system LocationManager. That check should use the app's shared location manager instead, so GPS availability is judged consistently from a single place.

In the GPS toggle handler, after reading the engine's toggle index and calling switchGPS(on), the code gets a fresh LocationManager from activity.getSystemService(Context.LOCATION_SERVICE). It then uses it only to ask isProviderEnabled(GPS_PROVIDER) before showing the "GPS unable" dialog. The app already has an ARHSLocationManager singleton with a locmanager field, and that is probably the object switchGPS works through. Querying a second handle splits the location logic and adds a system-service lookup on every toggle. I'll route the check through ARHSLocationManager.getInstance().locmanager and drop the local variable.

The condition and the dialog stay the same. One edge case is whether locmanager is set before this handler can run. If the singleton creates it lazily or only after some setup step, this could throw a null dereference where the old code could not, so I need to confirm its initialisation order. A test should toggle GPS on with the provider disabled and expect the dialog, and toggle it on with the provider enabled and expect no dialog.